The dialog classes import and use a nullability annotation called `androidx.annotation.n0`, which is not a real AndroidX annotation. This should be the standard non-null annotation instead, so the code compiles against the real library and tools and readers understand what the constructors declare.

Right now `PrivacyProtocolDialog` imports `androidx.annotation.n0` and puts `@n0` on its `Context` constructor parameter. That name is unclear, and AndroidX does not publish a standard annotation by that name. Against the real androidx.annotation artifact the import probably fails to resolve, and the intent of a non-null context is hidden either way. The clear intent is `@NonNull`, so I switch the import and the annotation to `androidx.annotation.NonNull`. The constructor's behaviour stays the same: it calls `super(context)` and stores `mContext`.

The same `n0` usage appears across the other dialogs, including `PermissionRemindDialog`'s overridden getters. The push-notify dialogs also use an unclear `l.b.a.d_2`, which maps to `org.jetbrains.annotations.NotNull` on Kotlin `Function1` helpers. So this has to be a sweep, not a single file. A grep for any remaining `n0` or `d_2` references is the real check. Beyond that, a clean build that resolves every import is the test.